When several download items are queued together, each item's .cfg file picks up keys left over from the items written before it, because the items share one set of properties. A failed write can also leave the file stream open. A null download service after the task finishes causes a crash. Each config should contain only its own item's data, and these failures should be handled cleanly.

In the background work, one Properties object is created before the loop over mInfoList and then reused for every item. Properties only overwrites the keys that are put again. Any key set for an earlier item but not set for a later one, such as a field written only on some branches, probably stays behind and ends up in the later item's file. The fix is to create a fresh Properties at the top of each loop pass. Clearing the shared object would also work, but a new instance per item is clearer and costs little. The write has a second problem: if p.store throws, fs.close() is never called and the stream leaks. I'll wrap the store in try/finally so the close always runs, and keep the existing catches for FileNotFoundException and IOException.

onPostExecute calls mBackDownloadService.getCurrentTask() without a null check. If the service is null, for example because it was never bound or was torn down, that call crashes. I'll return early when the service is null, which also skips the auto-start. The existing mFirstInfo and mode checks stay as they are. A test should write two items where only the first sets an optional key, and assert that the second .cfg lacks that key. It should also run onPostExecute with a null service and check that it does not throw.